Opening an app's conversation crashes when no OCU info is cached for that app's launch id. Separately, when one app's config fails to parse, the configs for the remaining apps are never cached. Both should be handled so the other apps keep working normally.

In the conversation lookup, getOcuInfoByLaunchAppId can return null, but the code calls ocuInfo.getId() right away while building the arguments for getOcuOwnerByJson. That throws a NullPointerException. The code that follows already copes with a null owner by checking owner != null. So the smallest fix is to treat a missing ocuInfo as a missing owner: guard the call with a ternary and leave owner null. That way the existing fallback path runs, and I don't need a second early-return branch.

In the config loop, a null result from appConfigParser.parse triggers a return, which leaves the method entirely. One bad app therefore stops the in-memory caching for every app after it. Using continue instead skips only the failing app. Whatever the method does after the loop should probably still run, but I need to check the code after the loop to confirm that is right.

Tests should cover two cases. First, a launch app id with no cached OCU info should not throw and should take the no-owner path. Second, a list where one app's config is null should still cache the configs of the apps that come after it.